The character screen lets me type multipliers for health, speed, hunger, attack and sanity, but pressing save does nothing useful, and reopening the screen does not show what the game files actually hold. I want save to write the new numbers into the game's tuning.lua and tunings.lua and then rebuild the archive. Every other byte of those files must stay exactly as it was, so the game still loads them. When the screen is reopened, it should show the values that were saved. Without this the tool cannot change the game at all.

Right now GameData holds only parallel static arrays. For each group, the Name array holds the line text up to the value, such as "AXE_USES = " or "MINERHAT_LIGHTTIME = (night_time+dusk_time)*". The Count array holds the default numbers, and the Yuan array holds slots of the same length. Nothing in the class touches a file. On the Character side, ServeData, Error and the save button's onClick are native methods, so nothing in Java turns a field's value into file text. I want two operations on GameData that both screens can share: one reads the current numbers out of the extracted files, and one writes an edited copy.

For reading, I take the number that follows each name in each file. Several files (tuning.lua and tunings.lua) may hold the same name, so the last file that contains it wins, and a name that no file contains keeps whatever the caller's array already had in that slot. I return the values array so callers can pass in Yuan or a copy of it.

For writing, I produce the edited copy beside the source with a "1" appended to the name, for example tuning.lua1. The existing archive-rebuild step (unzips.unszip) presumably picks that file up, and I still need to confirm that it does. In the copy, the number after each name of names[g] becomes values[g]. I considered parsing the file line by line and rebuilding it, or doing a plain String.replace of the old line. Rebuilding lines risks changing line endings. Plain replace needs the old value to be known in advance. A regex of the quoted name followed by a capture of [-0-9.]* fits both read and write. Pattern.quote matters because names contain "(", "+" and "*". Matcher.quoteReplacement keeps the replacement literal.

To keep every other byte unchanged, I decode and encode with ISO-8859-1. It maps each byte to one char and back, so comments and strings in any encoding come out unchanged. A UTF-8 round trip could alter bytes that are not valid UTF-8. I read the whole file with DataInputStream.readFully into a buffer of file.length(), which is fine for files of this size.

There are edge cases. The number capture may match nothing: if a name is followed by something other than digits, a minus sign or a point, read stores an empty string and write inserts the value without removing anything. replaceAll changes every occurrence, which is what I want if a name appears twice. The pattern has no start-of-name boundary, so a name that is the tail of a longer key would also match inside that key. I should check the name tables for such overlaps. On the caller side, Character keeps the groups in field order, computes each value with doubletoint (times the default, or the number itself when the default is 0), writes both files, and only then starts the rebuild. Any exception reports Error instead. A saving flag lets Success tell "saved" apart from "extracted", and onDismiss clears mdialog so tests can wait for it.

The test should lay out a stub archive, open the health card, and check the fields shown. It should then set health to 2 and speed to 3 and save. After that, every archive entry must be byte-identical to the original, except that tuning.lua has the health and speed values swapped to the multiplied defaults. Reopening the card must show 2 and 3. A second test should check that an empty field writes nothing.